The launcher's shared app state holds only the icon cache and device profile, so nothing owns the model of installed apps, desktop shortcuts and folders. The home screen and the memory-overlay toggle both need to reach one shared model, made once and reused across the process.

Today LauncherAppState is a process-wide singleton holding the LauncherApplication, an IconCache and a DeviceProfile, with getters for the last two. The new model class takes a Context and the IconCache, creates its database helper, and registers a package-change listener in its constructor. The Launcher activity and ToggleMemoryOverlayActivity both need the same instance, the latter to find the bound Launcher through getCallback(). So the state object is the natural owner. Building it eagerly in the constructor would create the database helper and register the listener before anything asks for it. So I create it lazily in a synchronized getter, passing the stored app and the existing iconCache so icons come from the one cache.

The field can't be final with lazy creation, which is why synchronization matters if two threads ask at once. ToggleMemoryOverlayActivity, which currently calls getModel(), must switch to the new getter. A test should check that repeated calls return the same instance and that it shares the state's icon cache.